Several spots in the Android module code carry needless clutter: variables declared and assigned separately, temporaries kept only to be returned, calls whose results are discarded, and messy spacing. The code should be tidied so it reads cleanly, with behaviour left unchanged.

In APIModuleDemo, the Bluetooth check declares mBluetoothManager on one line and assigns it from getContext().getSystemService on the next, with odd indentation. The system-property helper stores the result of sSystemPropertiesGetMethod.invoke in a local ret only to return it on the following line. Neither split does anything, so I merge the declaration with its assignment and return the cast invoke result directly. The catch blocks stay as they are, so a failure still falls through and the method still returns null. The result logic stays the same, including the -100 default.

The same pass covers other files. In one, an optString("img") result is thrown away. In another, a duplicate ShareSDK.getPlatform call goes unused. There is also a "new Thread(...).start()" broken over several lines, and Log.e calls use a literal tag where TAG is already in use nearby. A test should confirm the property lookup returns the same string, or null on failure, as before.